The photo upload test for my profile is still a debugging sketch. It drives the chooser, the editor, the preview and the upload, but it only prints what it sees and asserts almost nothing. A broken rotation, a wrong request code, a lost visibility setting or a missing "pending" label would all pass. It also never covers an upload that the server refuses. The test should check each step: the edited picture, the stored upload and its approval state on the media screen. A second case should show that a refused upload surfaces the server's reason and adds no photo.

Right now the test signs in a new member, opens edit profile, switches to the media tab and taps the last grid cell. It picks the gallery in the chooser dialog and feeds back a 60x40 JPEG that is red on the left half and blue on the right. It then runs the editor through rotate, rotate right, apply and done. Along the way it prints the visible texts, the grid count, the intents and the decoded sizes with System.out.println. ShadowLog is also routed to stdout. The only real checks are the editor's RESULT_OK and a wait for a profile JSON substring. After approval and a relaunch, it only prints again. Nothing fails if the behaviour is wrong, so I want to turn each print into an assertion.

Here is what I will pin down. The gallery intent's action is ACTION_GET_CONTENT, and the editor is started with request code 23411. After turning the picture right, the edited file is 40 wide and 60 high, with red at (20,10) and blue at (20,50), so the rotation direction is checked and not just the swap of width and height. After the upload, the first entry of the server's imageDetails has visibility "private" and approved false. The downloaded image is 60 high, which proves the edited file was uploaded and not the original. Back on the media tab, the grid holds 2 items and the pending label shows. After approvePhoto and a fresh start, the grid still holds 2 items and the pending label is gone.

I will stop matching a raw JSON substring like "\"visibility\":\"private\",\"approved\":false". It depends on key order, so I will parse the profile instead. A small serverPhoto helper returns the first imageDetails object, or null, and waitUntil polls it until it is not null. The fetch helper becomes download, which returns a ByteArrayInputStream. It still runs OkHttp on a separate executor, probably because the network call should not run on the test's main thread. In the old code, permissions were granted only after the grid tap. I will grant them before the tap, and drop CAMERA because only the gallery is used. I will also run the editor's four button clicks in one loop that idles the main looper after each click.

The second test is anUploadTheServerRefusesShowsItsReason. It seeds a member who already has 5 approved photos and signs in. It then calls EditorManager.startEditor directly with 23411 and answers the editor's result with the test picture's path, which skips the chooser. It sends the upload from the preview and waits for a dialog containing "You have reached the photo limit of a free account". It then asserts that the server still lists 5 photos and that the preview fragment is still showing. The edge case is that a refusal must neither add a photo nor throw the user off the preview.

Other code has to move with this. The new PhotoEditorTest also needs halfRedHalfBlue and decode, so I will move both out of this class, probably into MyProfileTestBase. I will also drop the stray Canvas clip line in the picture helper, which has no effect. The relaunch after approval calls resetSingletons and then startPicasso. Image loading probably needs its singleton set up again before launch, and I need to confirm that startPicasso exists on the base class.

Finally, the imports get cleaned up to match. Dialog, Canvas, BitmapFactory, ActivityController, ShadowLog, File, FileOutputStream, InputStream and OutputStream go, and assertFalse, EditorManager, Executors and the OkHttp types come in. The test name changes to say that the turned photo is uploaded and shown with its approval state, which is what it now verifies.